Chat is untested. Nothing checks that the home chat card lists my rooms and opens one, or that messages sent from a mentor's page arrive and persist. Push messages and login token upload are untested too. I want Robolectric tests for these paths so regressions show up.

The mentorship test class already has the list helpers I need. `rows` counts the items in the shown fragment's `rv_events` adapter. `row` measures and lays out a RecyclerView and then returns the item view at a position. `openFirstRow` clicks the first row and asserts that `MentorsDetailsFragment` is shown. All three are private, so a new chat test class cannot use them. I could copy them into the new class, but I'd rather keep one copy. So I'm dropping `private` and making them package-private statics. The new class can then import them statically alongside `drawerItem`, `post` and `startLoggedIn`. Their behaviour stays the same.

While I'm in this file, I'll drop the unused `assertFalse` import. The new tests import their own.

The chat tests should pin down three things. First, a room created through the create-room API shows up under the chat card, and opening it sets the toolbar to the partner's name. Second, the chat button on a mentor's detail page creates the room. Third, sent messages stay in the history.